FreeGiftPopup still calls ServerApi's postRawAlt and LoadingDialog.hide. Other popups and screens are moving to descriptive API and dialog names such as giveBagGift and dismiss2. Bring this popup into line so it uses the same gift-giving endpoint and loading-dialog dismissal as the rest of the app, and keeps building.

Right now FreeGiftPopup builds a form body from its params, including sessionId when one is set, and posts it through ServerApi.getInstance().postRawAlt. It hides the loading dialog with LoadingDialog.hide in both onNext and onError. On success it passes the code and msg to notifyResult. On error it calls ExceptionUtils.handleException and dismisses the popup without calling the callback. SendFreeGiftPopup sends its gift request through giveBagGift, and the share and P2P message screens close the loading dialog with dismiss2. So this popup should call giveBagGift too and use dismiss2 in both branches.

Nothing else in the flow changes: same schedulers, same observer type, same result handling. It still needs checking that giveBagGift returns the same ResultResponse observable as postRawAlt did. The other dismiss variants may no longer exist after this, so compiling is the first check. A test should confirm that the loading dialog closes on both success and error, and that errors still close the popup without reaching the callback.